The post-screen test fetches the star's fan circle by hand. It calls unstarWithObject on the sixth manager with an inline ServiceListener, stores the answer in an array, and casts it to DynamicListResponse. The star home test repeats the same fetch. Both tests should read "the first page of a star's fan circle as the backend holds it now" from one shared place. A failed fetch should then fail with a clear message instead of a bad cast or a null.

Right now SendNoteActivityTest posts a note, then calls unstarWithObject(101, 0, 10, 1, null, …) with an anonymous ServiceListener. It puts either the result data or the error message into answer[0], waits until that slot is non-null, and casts it to DynamicListResponse to walk fanDynamicList. An error string also makes the wait succeed, so a backend error shows up as a ClassCastException rather than a readable failure. StarHomeTest makes the same call with a DefaultServiceListener and an AtomicReference.

I'll lift that fetch into StarHomeTest as a public static fanCircle(starId). It sets the list only from onActionResult and asserts on the waitFor with the message "no fan circle". SendNoteActivityTest then loops over StarHomeTest.fanCircle(101) directly. The helper throws Exception, so the test's call chain needs adjusting. I'll add `throws Exception` to the test's own helper openFanDynamic as well, which probably keeps its declarations consistent. Putting the helper in StarHomeTest rather than in Start keeps it next to the other test that asks the same question.

Two imports go: ServiceListener and DynamicListResponse. StarHomeTest is imported instead. StarHomeTest's own test switches to a plain List<Dynamic> circle. The test should still check that the post with content 演唱会现场照片 appears in the first page and carries its two uploaded images.